The record playback screens call Calendar with bare integers: add(5, ±1) for the previous-day and next-day buttons, and get(5) in the date-change debug logging. Readers have to know or look up that 5 means the day of month. Comments were written just to explain these numbers, and they drift out of date. The date code should read plainly by field name and behave exactly as it does today.

In CloudRecordQueryFragment, the previous-day and next-day handlers call getCalendar().add(5, ±1), then onDateSelected, then leave selection mode if the adapter is in it. handleEventOnUI logs calendar.get(5) and currentCalendar.get(5) before the isSameDay check. Field 5 is Calendar.DATE, the day of month. The previous-day branch has a comment whose main job is to explain that number. I want to write Calendar.DATE everywhere instead. The constant has the same value, so day stepping, month and year rollover (1 March minus a day is still the last day of February) and the same-day early return all stay the same. I keep the comment's point about rollover and clearing the selection, and drop the part about "field 5".

This is a readability issue across the project, so fixing one file alone would leave things uneven. DeviceRecordQueryFragment has the same add(5, …) and get(5) pattern. RecordPlaybackFragment's start-of-day and end-of-day helpers use set(11..14). isSameDay uses get(1), get(2) and get(5). PlayHelper.isDaytime, CloudRecordFragment.switchDay and RecordCalendarFragment's mask loaders use the same kind of numbers. Each one maps directly to HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, YEAR, MONTH or DATE. Calendar is already imported where it is used. The likely risk is picking the wrong field, for example HOUR (12-hour) instead of HOUR_OF_DAY for 11. Existing tests should pass unchanged. A test worth having steps the date across a month boundary and checks isSameDay.